The song cover in the heartbeat chorus song action item does not compile or render properly. Its Glide call relies on an unresolvable bitmap class import and an unknown request method. The cover should load center-cropped with 8dp rounded corners, using Glide's public API.

Right now the component imports `l_2` from Glide's bitmap package. No public class has that name, so the import does not resolve. After loading `song.cover_image`, the code calls `I0(...)` on the request builder, with `l_2()` and `RoundedCorners(dp(8))` as arguments. Neither `I0` nor `l_2` is part of Glide's API. One transformation chained ahead of `RoundedCorners` matches the usual pattern of calling `transform` with a center crop followed by rounded corners.

I'll import `CenterCrop` under the alias `l_2`, so the existing call site stays as it is, and replace `I0` with `transform`. Renaming every use of `l_2` would be cleaner, but the alias keeps this edit small. Other files using the same odd names probably need the same fix, and I still need to check them. A test should confirm the cover is cropped before its corners are rounded. The order matters, because rounding first and then cropping would cut the rounded corners off.